The assets web screen always opens the same way. Nothing in the app's settings says whether its notice dialog should come up before the web view. It should show the notice by default and let a stored setting turn it off, read from the app's settings.

AppSettings wraps the "dgb_settings" SharedPreferences and offers observe(context) for change flows. It has no notion of the assets notice, so nothing the application component hands out can tell the assets web screen whether to prompt. I want a small query, shouldPrompt(), backed by the key "assets_notice_prompt" and defaulting to true, so that the notice stays on until something explicitly writes false. Putting it behind a SettingsStore interface that AppSettings implements lets the screen depend on a narrow contract rather than the whole prefs wrapper. That also makes it easy to substitute in tests.

The component also needs to expose a settingsProvider alongside the HTTP and Tor providers, casting from its appSettings slot. The entry point probably has to change as well, and the screen has to consult it before loading the web view; both still need a look. A test should pin down that a fresh prefs file yields true, and that once the key is stored false, shouldPrompt() returns false.